The fake-data seeding code for the reader has a few local variables with awkward or misleading names. In the "mytext" branch, the single set of note values is called `vals2` even though there is no first set. The pagemark loop counter is `a`. The inflated font-demo view is called `inflate`, which reads like a method. Anyone maintaining this developer-only code has to stop and puzzle over these names. I want them to read naturally, with no change in behaviour.

In the `FakeDataSeeder` method that seeds notes, the "mytext" publication gets one hand-written note. It builds a `ContentValues` named `vals2`, fills in the publication code, the page id "mytext/man_couldnt_lose/man_couldnt_lose.html" and the note text, then calls `NoteStore.insertNote` and returns. The "2" hints at an earlier `vals` that does not exist in this branch. The pagemark seeder loops over each chapter with a counter `a`, bounded by `rand.nextInt(5)`. The font demo dialog stores the inflated `R.layout.reader_devel_font_demo` in a variable called `inflate`. All three names work, but they make the code harder to scan.

I plan plain renames: `vals`, `i` and `view`. None of these is a public or shared identifier. Each is a local inside a single method, so nothing else needs to change. I do need to check that `vals` does not clash with another local in the same scope. The branch returns right after the insert, and the nearby lines show no conflicting declaration. I am deliberately leaving the loop bound as it is. Calling `rand.nextInt(5)` in the condition means it is re-evaluated on every iteration, and changing that would alter how many pagemarks get seeded, which is outside a rename. The dialog still uses `getActivity()` twice, once stored in `activity` and once inline. I am leaving that alone as well.

Since behaviour is unchanged, no new test is needed. The main thing to check is that the code still compiles and the seeder still runs. A quick manual check that the "mytext" note appears on its page and the Fonts dialog still opens confirms nothing was broken.